The three supplier menu items (Fornecedores > Certidões do fornecedor, Dados do fornecedor, and Dados do fornecedor para licitações) always open their form empty, ready for insertion. A user who wants to renew a certificate or correct a supplier's data already on file cannot reach that record from the menu. The only way in today is to build the form in code with the supplier's key.

Each menu item should first ask which supplier to work on. If that supplier already has data for the current organ, the form should open on that data. If it has none yet, the form should open for insertion. If the user cancels the search, nothing should open.

Right now each of the three actions in FrmPrincipal builds its form (CertidoesFornecedor, DadosFornecedor2, DadosFornecedorCad) with a null key and shows it. The forms already accept a key of the form {ID_FORNECEDOR, quoted ID_ORGAO} and open on existing data when they get one. No menu path ever passes one, though. The tests in FornecedorTest show the gap. To reach the "renew a certificate" flow, they call Global.principal.exibirPainel(new DadosFornecedor2(acesso, chave)) inside naTela, with a hand-built key. That tests the form, not what a user can actually do.

My plan is to put a supplier search in front of each menu action. It uses Funcao.buscarFornecedor with the current organ, and the first element of its result is the supplier id. A small helper in FrmPrincipal, chaveDadosFornecedor, counts the rows in OBTANIX_DADOS_FORNECEDOR for that supplier and Global.Orgao.id. If a row exists it returns the key, otherwise null, so the form falls back to insertion. I considered adding a lookup inside each form instead. But the forms already branch on key versus null, so deciding the key before construction keeps them untouched. It also gives all three menu items the same behaviour.

There are a few edge cases. If the search is cancelled, buscarFornecedor returns null and nothing is shown. A supplier with no data yet still gets the insertion form, and that form keeps its own supplier field. So the tests still type "H6B DADOS" or "H6B CERTIDOES" into it after picking the supplier in the search. The insert-twice path, which reports "Dados para esse fornecedor já foram cadastrados!", still has to behave as before. It stays reachable because the tests reach it by saving the insertion form again without going back through the menu. Also, DadosFornecedorCad and DadosFornecedor2 read the same table, so which form opens in which mode depends only on whether that row exists.

The tests need to follow the user's path. Every place that built the panel by hand becomes menu(...) followed by RelatoriosContratosFornecedoresTest.escolherFornecedor with the supplier's name, reusing that existing helper rather than writing a new one. In dadosDoFornecedorParaLicitacoes-style flows, the first menu opening is for a supplier whose data was just deleted, so it must arrive as an insertion. The later openings must arrive on the saved data. The certificates test and the renewal loop in renovacaoDeCertidaoGuardaAsVencidasNoHistorico get the same treatment. The local acesso and chave variables go away.

I also make sure FORNECEDOR H6B OUTROS DADOS (96006) exists in the certificates and renewal tests. That is probably so the search dialog lists more than one H6B supplier, which makes the choice by name meaningful and keeps those tests from depending on another test's setup.

The tests should pin down several things. Opening through the menu for a supplier without data gives an empty insertion form that saves correctly. Opening it again for the same supplier shows the stored values, for example DT_INSS as 15/07/2024 and, after renewal, DT_VENCIMENTO as 31/12/2025. Saving a new certificate from that menu-opened form moves the replaced one into the history. The history table therefore has exactly one row, holding 31/12/2024, 30/06/2024 and REGULAR. The renewal loop should keep working when every iteration goes through the menu.